The Qzone login callbacks are still described as login and logout events, but what the Qzone login page really reports is its outcome: it succeeded or it failed. The dispatcher should deliver those outcomes, with their params, through success and failure callbacks. The Qzone share refresh should signal its start through the share listener's renamed start hook.

Right now CallbackDispatcher forwards qzoneLogin to qzoneLoginListener.onLogin and qzoneLogout to onLogout, passing the raw params string each time. qzoneRefresh calls qzoneShareListener.onQueryStart. The login listener contract is being redefined around the page's outcome, with onSuccess and onFailure each taking the same params string. Calls to onLogin and onLogout will therefore stop compiling. So I map qzoneLogin to onSuccess and qzoneLogout to onFailure, and keep passing params through unchanged. The dispatcher's public method names stay as they are, so nothing that calls the dispatcher has to change.

The share listener's query-start hook probably becomes start, so qzoneRefresh has to call that. Its definition needs a check, and so do any other implementers of both listeners. A test should drive each of the three dispatcher methods with a recording listener. It should confirm that qzoneLogin reaches onSuccess and qzoneLogout reaches onFailure with the exact params, and that qzoneRefresh triggers start once.